The shared test wait helper only drains tasks already due on the main looper and never advances virtual time. Lists that need frames to lay out and request their next page never progress. Tests should be able to simply wait for such conditions.

Today waitFor loops until the condition holds, failing with "timed out" after ten seconds. Each pass calls idle() on the main looper's shadow and then sleeps for 10 ms. idle() only runs what is due at the current paused clock. Frame callbacks and delayed posts therefore never come due, and a list that must lay out before it asks for more rows stalls. JobsTest works around this with its own frames() helper, which calls idleFor(50 ms) ten times with 20 ms sleeps. That is a fixed budget and is not tied to any condition.

I'd rather have the base helper advance the clock a little on each pass, with idleFor(Duration.ofMillis(20)), keeping the 10 ms real sleep so background network threads can post back. Waiting then covers both frames and async replies, and frames() can go. It needs a java.time.Duration import here, and JobsTest drops its own. Tests should pin down that the feed grows from 8 to 16 rows on its own, and that switching category refills the feed.